The provider factories in app.data import their factory, provider and null-check helpers through cryptic short packages such as f.y.w, g.b and i.a. Nobody can tell which libraries they rely on. They should use the real dependency-injection library types so they are readable and maintainable.

Right now ProvideAccountFactory implements a Factory imported from g.b and takes its ApiClient through a Provider from i.a. Its get() builds a LoginApi via module.getHistoryApi and then calls w.b from f.y.w with the message "Cannot return null from a non-@Nullable @Provides method". The call shape and message match Dagger's own null check, so I'm treating these as Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I'm binding to those names directly rather than adding local aliases or wrappers, which would only move the opaque names somewhere else.

The sibling factories in app.data use the same pattern, so they get the same import and null-check change. The two preference factories also swap their unclear k_2 and i_2 types for Storable and NonNullStorable. Behaviour is unchanged: get() still returns the module's result and still throws on null with the same message. A test should pin that get() returns the module's LoginApi and that a null result raises a NullPointerException carrying that message.